Numbers in grid cells draw wrongly: fractions like 0.5 or -0.7 show as "0", and a long like 4294967296 also shows as "0". Only a value that is actually zero, of any numeric type, should draw as the zero string. Every other number should draw as itself.

Today `getValueString` computes `valueString` lazily. It checks `((Number)getValue()).intValue() != 0` and falls back to `zeroString` otherwise. `intValue` truncates fractions, so 0.5 and -0.7 both count as zero. It also narrows a long to its low 32 bits, so 4294967296L counts as zero too. The current comment even states the fractional case as intended, so it has to be rewritten along with the condition.

I'll test `doubleValue() != 0` instead. Switching to `longValue` would fix the long case but would still truncate fractions. Comparing against a typed zero with `equals` would need one zero per type. With `doubleValue`, 0.0 and -0.0 both compare equal to 0 and take `zeroString`, while NaN compares unequal and draws as "NaN". A `BigDecimal` small enough to underflow to 0.0 as a double would probably show as zero, which seems acceptable. The caching and the non-null assumption stay as they are. A test should create cells through `JKDrawnString.newFor` and check that 0.5, -0.7f and 4294967296L draw as themselves, and that 0.0 draws as `zeroString`.